When a seek key is held on the cloud recording playback screen, each of the first three repeats jumps 10000 ms. From the fourth repeat the jump falls to 500 ms and then creeps back up, so a long hold slows down instead of speeding up. A held key should keep accelerating.

In advanceAndRetreat, the ACTION_DOWN branch sets mSpeed to INIT_SPEED while mDownCount is below INIT_COUNT. After that it sets mSpeed to (mDownCount - INIT_COUNT + 1) * SPEED_ACCELERATION. That formula drops the base speed, so the fourth press steps only 500 ms and the step does not pass 10000 ms again until much later. The acceleration term is meant to be added to the base, not to replace it. My fix is to compute mSpeed as INIT_SPEED plus that term, which gives 10500, 11000 and 11500 ms on presses 4, 5 and 6. I also need to correct the comment that describes the old 500/1000/1500 sequence.

The same formula appears in the Xpt cloud, Xpt PVR and PVR activities, so I change all four to keep them consistent. A test should press ACTION_DOWN four times and assert that mSpeed is greater than INIT_SPEED.